When a second shop float event arrives while an earlier one is still running, its timers stack on top of the first: the countdown ticks too fast and the 5000 ms timer fires early. Each new event should restart its timing cleanly, counting as if it were the only one.

In the event handler, ShopFloatViewFragment resets time to 10 and posts message 1001 with zero delay so the first tick shows the falling view. After Glide finishes loading the image, it posts 1002 to fire 5000 ms later. Nothing clears what is already queued. If an event comes in before the previous run finishes, a second 1001 chain starts next to the first, and the countdown probably advances twice per interval. The 1002 from the earlier load also stays queued and fires at its own time, which cuts the new display short.

My fix is to call handler.removeMessages for each "what" right before posting it again. This is simpler than tracking state flags or recreating the handler, and it keeps the existing message codes. The 1002 removal has to sit inside onResourceReady, next to its post, so the timer still counts from the end of the load. One thing still needs a look: a load from an earlier event that completes late may post its own 1002 after the new one. A test should send two events in quick succession and check that exactly one 1001 chain runs and that 1002 fires 5000 ms after the last load completes.